The Redis helper used by the admin module for server info and the two-step database flush needs to build cleanly against the current Spring Data Redis and our own helper signatures. Today the callbacks handed to the raw RedisOperations template are untyped, so the connection argument is not reliably seen as a RedisConnection. The "Invalid code" check during flush also needs to match the current error-helper signature. Behaviour must stay the same: info, flush-code issue and confirmed flush work as before.

In properties, flushPre and flushPost the bean is cast to the raw RedisOperations and given an implicitly typed lambda, connection -> .... On the raw type, execute has more than one overload that can take a one-argument lambda: RedisCallback and, once erased, SessionCallback. So the compiler may reject the call as ambiguous, or settle on a parameter type that is not RedisConnection. Every body now hands the connection to the DepreHelper methods, which are declared to take a RedisConnection. The lambdas therefore have to commit to that type.

The smallest fix is to declare the parameter explicitly as (RedisConnection connection) in each of the three lambdas and import the type. That selects the RedisCallback overload and leaves the bodies untouched. I prefer this to casting the bean to a parameterised RedisOperations or wrapping each body in a named RedisCallback. Those would touch more code and risk new generic warnings. The rawtypes suppression can stay as it is.

In flushPost, ErrorHelper.throwIf is currently passed the plain string "Invalid code". It probably expects a message supplier now, so the message only gets built when the check fails. I'll pass () -> "Invalid code", keeping the same text and the same condition, !cname.equals(name).

A test should cover a few things. The info call should return Properties, or stay null when the bean is absent. flushPre should return a code. flushPost with that code and a matching name should flush, and with a mismatching name it should raise "Invalid code".